The help/about screen's second loaded string sits in a field named `secondText`, which says where it comes from, not what it holds. It is the help text shown when the screen is not in about mode. The field should be named for that purpose so that readers of the screen logic know what each string is. Behavior must stay exactly the same.

Right now `HelpScreen` reads two UTF strings in order from the helpabout.bin resource. The first goes into `aboutText` and the second into `secondText`. When the screen is not built for "about", `secondText` is handed to `scroller.setText`, so it is plainly the help body. I am renaming it to `helpText` at its declaration, at the `readUTF` assignment and at the `setText` call. While I am here, I am dropping the temporary `InputStream` local and passing `getResourceAsStream` straight into the `DataInputStream` constructor, which makes the `java.io.InputStream` import unused.

None of this may change behavior. The read order stays the same, and so does the comment saying a read error is swallowed and leaves the texts null. If the resource is missing, the same exception path is taken, because the `DataInputStream` is still built inside the same try. The field is private, so I expect no outside references, but a quick search is worth doing. There is no logic change for a test to pin down beyond checking that about mode shows the first string and help mode shows the second.